The session manager service's method names don't say what the methods do. Loading the list of organization users is called `fetchByFlag`, and writing a user's `current` flag is called `fetchUser`. Elsewhere, loading the current user is `refreshSession` and a cache write is `deleteUser`. Callers read as if they fetch or delete when they actually read or save. This invites misuse. Every call site should use the service's clearly named read and update operations.

In this Kotlin organization switcher, `fetchOrganizations` calls `fetchByFlag` to get the list of users. `switchOrganization` calls `fetchUser` twice. The first call clears `current` on the logged-in user, and the nested call, inside its success path, marks the selected user current. Both callbacks are `SingleSubscriber<Boolean>`, so these are writes whose result is a success flag, not fetches. The names mislead. Someone reading "fetch" would expect nothing to be persisted.

The service is renaming these operations to `getUsers` and `updateUser`. Elsewhere, `refreshSession` becomes `getCurrentUser`, and in one profile path `deleteUser` becomes `updateUserCache`. I only swap the names here. The subscriber types, the order of the two writes and the error logging all stay as they are, so behaviour should not change as long as the service keeps the same signatures. I'll probably check that there. The Java organization switcher and both home activities need the same renames, or the build breaks. I should also search the rest of the project for leftover `fetchByFlag`/`fetchUser` callers. A test should confirm that switching still clears the old user's `current` before setting the new one, and that the list load still fills the switcher.